The alert list shows an alarm from the same day-of-month in an earlier month (for example, exactly one month ago) with only "HH:mm:ss", as if it happened today. Alarms from before today should show their date ("MMM-dd HH:mm"), so users can tell when they occurred.

In AlertGridViewAdapter.getView, the alarm time comes from timeGMT in seconds, multiplied by 1000L. The code decides between "HH:mm:ss" and "MMM-dd HH:mm" by comparing resultdate.getDate() with the current date's getDate(). That compares only the day-of-month field. So an alarm from the 5th of last month, or of last year, counts as "today" and loses its date. Checking month and year as well would work. Simpler is to take a Calendar for now, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and show the time-only format when resultdate is after that midnight. This also drops the deprecated getDate call.

One edge case: an alarm exactly at midnight is not "after", so it gets the dated format. That is acceptable. A future-dated alarm would still show only the time. The test builds an alarm one month ago with Calendar.add(MONTH, -1). It asserts that textViewDate equals that moment formatted as "MMM-dd HH:mm". This pins down the same-day-last-month case.